Composable content lambdas such as AnimatedContentLambda implement an unclear two-argument interface, u2.e_2, through a method named j. Compose and other Kotlin code cannot call them as ordinary two-argument functions. They should be usable wherever standard Kotlin two-argument function values are expected.

AnimatedContentLambda captures a modifier-like o0.e_2 and a visible flag. Its j(composer, changedBits) casts the composer to P.p_2. It skips work when the low two bits of changedBits equal 2 and composerImpl.z() reports it may skip; otherwise it shows the content with expand-plus-fade or shrink-plus-fade. The method body is fine. The problem is the contract: u2.e_2 with j is an unclear interface, so callers that expect a standard function type cannot take these objects. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The body stays untouched, so behaviour cannot drift. An adapter wrapping each object would add allocations and indirection for no gain.

The same conversion has to happen in every sibling class that implements u2.e_2. That includes TextLambda, ActionLambda, LabeledButton, ThemeContent, WrappedContent and the SuspendLambda-based DefaultSettingsComparison. Any remaining call sites that invoke .j(...) on these objects, or that are typed as u2.e_2, still need a look so they compile against invoke. A test should check that calling invoke with a skippable composer and changed bits of 2 still returns Unit without emitting content.